The ad-gating and media-action callback logic lives inside the media details screen, so every ad listener and observer is tied to that fragment. Move this ad-handling behaviour into its own controller so the ad flow can be reused and maintained apart from the UI screen.

Today AdCountdownTimer's onFinish dismisses the dialog and calls onMediaReady on a MediaDetailsFragment.MediaActionListener reached through owner.owner. It then walks to owner.owner.outer, which is typed as MediaDetailsFragment, to reset webViewLoaded and read adTimer. The same nested listener type is threaded through many classes: the rewarded-ad listeners for several networks, VideoAdLoadCallback and the Rx observers for favorites, list removal and navigation. All of them depend on the fragment's inner type, so the ad logic cannot leave the screen.

I am relocating that state (webViewLoaded, adTimer) and the callback interface with its ACTION_CODE into AnimeAdController, with AdCompletionCallback as its nested callback. Every holder field and constructor switches type, and the outer reference becomes the controller. Changing only some of them would not compile, so each class has to move together. Behaviour should stay the same: the dismiss happens before onMediaReady, and webViewLoaded is still reset. Tests should pin down that the countdown finishing still delivers the media and clears webViewLoaded on the controller. The fragment itself probably still needs to be changed so it creates and holds the controller.